The public helper that turns a File into a Uri has a misleading name, getFormFileUri, which reads like a form-related method and is hard to find. It should be renamed so its name says plainly that it builds a Uri from a file, with its private helpers following the same pattern.

Right now FileProviderHelper.getFormFileUri checks Build.VERSION.SDK_INT against N. Below N it hands off to getFormFileUriByNormal, which returns Uri.fromFile. From N on it hands off to getFormFileUriByAndroidN, which builds a utilcode FileProvider authority from the package name and calls FileProvider.getUriForFile. "Form" is probably a typo for "from", and the word order makes the intent harder to read. I'm renaming the public method to getUriFromFile and the two private helpers to match. A public alias that keeps the old name would be an option, but it would leave the confusing name around. Behaviour doesn't change: the same SDK branch, the same authority string, the same calls.

The public name is what actually matters here. Every caller of getFormFileUri elsewhere in the project needs to be updated in the same change, or the build breaks. I still need to search for those, including any reflection or string references. The private helpers only affect this class. No new test is needed, but any existing test that calls the old name has to be updated. A useful check is that both SDK branches still return the expected Uri scheme.